The table-added and table-removed handlers in the DB2 utility beans call isDataAvailable with a bare literal 2. A reader can't tell which kind of data is being checked. The calls should name what they test, so the condition is self-explanatory and consistent across the beans.

Right now notifyTableAdded and notifyTableRemoved in DB2390Runstats gate their work on isDataAvailable(2). With a non-null resource, notifyTableAdded casts it to Table and loads the default context. notifyTableRemoved replaces table with a new Table and clears the parameters. The same magic 2 shows up in DB2390Utility, DB2390Reorg and DB2UDBRunstats, including in comments that describe the condition. The literal says nothing about which data kind it selects. Judging by what each guarded block does, it is probably the parameters. I'll replace it with the named value Parms, which these beans can reach, presumably through the shared program-bean hierarchy. I still need to confirm that Parms is actually 2, because otherwise the behaviour changes silently.

The rename only works if it covers every call site and every comment mentioning isDataAvailable(2). That includes the DB2UDB bean's `== true` comparisons, which I'll leave alone apart from the argument. Any other callers of isDataAvailable with literals in files I haven't opened still need a search. A test should show that the add and remove handlers still run when parameter data is available and do nothing when it is not. In particular, table must stay non-null after removal.